The comments in ResourceLib, the shared attribute library that holds attribute rows for shapes (fill, line, shadow, 3-D and so on), are written in Chinese. The rest of the project's maintainers and users read English, so these Javadoc and field comments are of no use to most people who call register, updateResource, convertResource or lookup, or who read the generated docs. Please put every comment in this class into English with the same meaning. This includes the class description and the notes on empty-array and null results, deduplication, user counting and locked rows. Behaviour must not change.

ResourceLib stores attribute arrays keyed by a long. The row is packed into the high 32 bits and the library number into the low 32 bits, masked with 0xFFFFFFFFL. getAttrs returns an empty array when nothing is stored. register puts values into a library and returns their row, reusing an existing row when equal attributes are already there. updateResource adds or drops a user on a row and drops the row once no users are left, but it counts only rows that have registered users. convertResource returns the row unchanged when both libraries are the same object, and otherwise registers the source attributes in the target. lookup returns null when the key is out of range or the entry is zero. Locked rows are shared, so a change to one is written to another row. All of this is documented only in Chinese.

The goal is English comments that keep these details exact. A looser wording could easily drop them. "Not again when equal attributes exist" has to survive in register and convertResource, because callers rely on the row being reused. For updateResource I need to keep both parts: release=false adds a user and release=true removes one, and only rows with registered users are counted at all. For lookup, "null when missing" covers both the out-of-range case and the zero-entry case well enough. I will keep the parameter names inline ("row row", "kind kind") so each name matches its Javadoc, even though the phrasing reads stiffly.

I will not touch any code. I am not renaming anything, not changing the key packing, and not adjusting the synchronized modifiers. The task is translation only, and mixing in behaviour changes would make review harder. The SHARED instance, the attrs, uses and locked maps, and every method signature stay as they are. Other files in the project probably have Chinese comments too and may be translated alongside this one. I still need to check whether any of them quote this class's old comments or refer to its terms, so the wording stays consistent.

No test can pin down a comment change. What I can check is that the class still compiles and that existing behaviour tests still pass: equal values registered twice return the same row, and a missing row yields an empty array and a null lookup. I also want the Javadoc to build cleanly with the new text.